Some common UI helpers, including the RecyclerView scroll listener that publishes the current group name, are typed against an unclear `androidx.lifecycle.b0_2` class and call single-letter methods such as `k` and `i`. Nobody can tell what these calls do, and they are probably not part of the public lifecycle API. These helpers should use the standard, documented LiveData types and methods, so the code builds against the real library and is readable.

Today `RecyclerViewScrollGroupNameListener` holds its `groupName` as a `b0_2<String>`. It seeds that holder with an empty string through `k("")`, and on scroll it calls `k` with the name from the `IGroupName` item at the last visible position. The seek bar uses the same type for `touchingLiveData` and calls `i(true)` from `onTouchEvent`. From how they are used, `b0_2` behaves like `MutableLiveData`, `k` like the synchronous `setValue`, and `i` like the asynchronous `postValue`. I want to switch to those real names and keep each call's threading exactly as it is. I won't wrap this in a local holder class: callers get `getGroupName()` and expect something observable, and plain `MutableLiveData` is what they should get. The scroll callback runs on the main thread, so `setValue` is valid there, and the seek bar keeps `postValue`.

The public getter and setter signatures change type. Any code that calls `getGroupName`/`setGroupName` or observes `touchingLiveData` still needs a look. The comment about `getGroupName()` being read on every scroll stays true: a holder swapped in through `setGroupName` still receives later names. A test should check three things: a fresh listener reports "", a scroll updates the value to the visible item's group name, and a replaced holder receives subsequent names.